In the highlights content logic, the filtering of purpose IDs and legitimate-interest IDs in the non-first branch ignores the working copies and restarts from the original ID collections. Earlier adjustments are lost. Each filter should apply to the current working copy so that all adjustments accumulate.

In the else branch, purposeCopy and legIntCopy are the working lists that the code reassigns through ud.l.v0 after filtering. The other branch already assigns legIntCopy from keptLegInt. Here, though, the loops iterate over purposeIds and legIntIds, the original inputs. Anything done to purposeCopy or legIntCopy before this point is probably thrown away, because each filter rebuilds its result from the untouched source. That makes the final lists wrong whenever an earlier step has already removed entries.

The fix is to make each loop read from its own copy, purposeCopy for purposes and legIntCopy for legitimate interests. Each filter then narrows what is already there. The keep conditions and the v0 conversion stay as they are, and only the source of iteration changes. The cast to Iterable still holds, assuming the copies are the same kind of collection. A test should give an input where an ID was dropped before this branch and check that it stays out of the final purpose and legitimate-interest lists.